The vertical position of the road is set in two unrelated places. The game sets a base offset of 12 that the vehicle lanes and the player's draw ordering depend on, but the field holding it is named as if it were about the player. The renderer separately draws the road background at a hard-coded y of 12. If someone moves the road, the background and the traffic can drift apart without anyone noticing. The road's top edge should be defined once, under a name that says what it is, and every place that depends on it should follow that one value.

Today the constructor assigns playerBaseY = 12, and that value is added to laneY[lane] in two places. One is when vehicleY is filled in for each lane and column; the comments there describe those values as the vehicles' bottom edges, since vehicles are drawn bottom-anchored. The other is the render loop's check for whether the player sits above a lane, which decides when the player is drawn among the vehicles. Neither use is really about a player base. In both, the value is the y where the road begins, and lane offsets are measured from it. Separately, the paint code draws roadBackground at a literal 12, and a comment explains that the 88-row road image drawn at y 12, together with the HUD bar, repaints the whole buffer each frame. So the same number exists as a field in one place and as a bare literal in another.

I plan to rename the field to roadY, keep it final and still set to 12, and change the background draw to use game.roadY. The render code already reaches the field through game.playerBaseY, so game.roadY works the same way. I'm choosing not to add a new static constant, because the instance field already exists and is already accessed from the drawing code. A rename is the smallest change that makes the meaning plain. Behaviour doesn't change at all, because every use still resolves to 12.

I still need to search the rest of the file for other playerBaseY references and for other literal 12s that really mean the road's top. The comment about no separate clear only holds while the road starts directly under the HUD, so roadY shouldn't change without the HUD height changing with it. A test, or a side-by-side render check, should show identical frames before and after: the background lands at the same y, vehicles sit on their lanes, and the player is ordered against the lanes exactly as before.